Section metadata is reached everywhere through a property called `meta2`. It is used in the content guide controller, the section updater, cover views, sharing, the contributors screen, the sources picker and custom magazine creation. The "2" suffix means nothing to a reader. It suggests there is some other "meta" that people ought to know about, and it makes the code harder to read and search. Section metadata should be reachable under the plain name `meta` at every call site. Behavior must not change: magazine ownership, invite rules, avatars, topic images and dynamic-feed handling should all work exactly as they do now.

Every consumer of a section's metadata currently goes through `section.meta2`. In this controller that covers several things. It resolves the magazine via `user.getMagazine(section.meta2.magazineTarget)` to decide `isCurrentUsersMagazine`. It hides the options button when `meta2.dynamicFeed` is set. It picks a topic image with the fallback chain `meta2.topicImage`, then `tocSection.image`, then `previewItem?.availableImage`. It uses `meta2.profileSectionLink` for the avatar in both the magazine byline and the profile header. It also computes `canInvite` from `meta2.magazineTarget` plus `meta2.magazineContributorsCanInviteOthers`.

The need is naming, not logic. I want the property on the section to be called `meta`, and every reader and writer to use that name. The section updater is where the fields get populated from the feed section: mastheads, `isNumbered`, `topicImage`, contributor invite rights, author info, ad hints, `profileSectionLink` and `noItemsText`. It has to change in lockstep with the readers. Otherwise the rename either fails to compile or, if both names survive as aliases, leaves two spellings of the same thing.

One option is to keep `meta2` and add a `meta` alias that delegates to it. That avoids touching many files. But it keeps the confusing name alive and invites mixed usage, which defeats the point. So I will rename the property on the section class outright and update every use in one pass: this controller, `SectionUpdater`, `PostItemCoverPhone`, `MagazineContributorsFragment`, `ShareHelper`, `SourcesPicker` and `CreateCustomMagazineActivity`. There are probably more places, and they still need a look. Before renaming I need to check whether something else on the section is already named `meta`. If it is, that would clash, and it may be the original reason for the "2". A project-wide search for `meta2` should come back empty afterwards. Any Java callers using a generated `getMeta2()` accessor need updating too.

For edge cases, the semantics must stay identical. A null `magazineTarget` still rules out everyone but the owner in `canInvite`. `getMagazine` is still called with a possibly null target. The `!!` in the contributors screen still throws when the target is missing, and its comment should name `meta` so it stays accurate. The null-coalescing image fallbacks keep their order. Any persisted or serialized form of the section also needs a check. If the metadata object is stored under a field name derived from the property, renaming it could orphan saved data. I would need to keep the stored key stable, or confirm the property is not serialized by name.

Since this is a pure rename, the compiler does most of the verification. A test should still pin down the behavior that reads through the renamed property. After the updater applies a feed section, `section.meta.topicImage`, `magazineTarget`, `magazineContributorsCanInviteOthers` and `profileSectionLink` should reflect the feed values. The content guide should then hide options for dynamic feeds and allow invites only for owners or permitted contributors.